The address-creation analytics no longer compile. The address model's fields have been renamed across the data layer, and this helper still reads the old names. The "New location added", "LL_Location_Access" and Singular "Create Address" events should keep sending the same payloads as before.

AddressAnalytics logs three events for a newly created address. It reads the address text into two CleverTap events, and it puts the id, label, address text and coordinates into a JSONObject for the Singular "Create Address" event. It reads these through `addressText`, `locationId`, `addressType` and `location`. The address model now exposes them as `googleAddress`, `uid`, `label` and `latLng`, which is probably the cause of the breakage. The same events are built inline in AddressCreator, and CartAddressRepository uses the same JSON keys, so those places are being moved to the new names too.

I only remap the property reads. The event names, page strings and JSON keys stay exactly as they are, so dashboards keep working. The only thing I need to confirm is that `latLng` still has `latitude` and `longitude` properties. A test should check that the Singular payload for a given address carries the expected values under the same five keys.